On the events landing screen, tapping a tweet does not reliably open that tweet. When the list has header views or the optional header row is showing, the click goes to the wrong section or the wrong tweet, or does nothing. The tweet that anchors the first visible position can also be computed from the wrong offset. A tap should always open the tweet the user touched, whatever headers sit above it.

In the click handler, I call `adapter.getSection` on the position before the header-row adjustment is applied. Then `flatPos--` decrements a section number instead of a list position, and that adjusted section is what the switch tests. For case 2, `getPositionInSection` is given the section as its first argument and the raw `position` as its second, so it is fed the wrong values. The fix is to work in flat positions throughout. I subtract the list header count and, if `hasHeaderRow` is set, one more. Only then do I ask which section that flat position is in. For tweets I call `getPositionInSection(2, flatPos)`. Row 0 is still ignored, and media clicks still come through onItemClick.

A related slip is in the anchor calculation. The cursor is moved to `first2 - sectionStart`, but `first2` has already been clamped to `tweetsFirst`, so the cursor offset should probably be `first2 - tweetsFirst`. The test should add a list header view and click the last tweet, once with `hasHeaderRow` false and once true. Each time it should check that the started activity's "tw" extra carries that tweet's id. Alongside this, a type 3 answer with no event should show the fetch error, and `setHeaderVisible` should honour its argument.